The customer interior code screen calls its helpers through names that say nothing: the QR code encoder, the call that ties the page dots to the ViewPager, and the fragment's host activity field are each a bare letter or a class like d_2 or c_2. Nobody can tell from the code what they do, and the sibling appraisal, check-in, share popup and location punch screens have the same problem. These calls should go through their real, descriptive library names, with unchanged behaviour: same 200 dp QR image, same three dots, same colours.

Right now initData builds a ScaleCircleNavigator from a field named b, reads the selected dot colour through ContextCompat with that same b, and then calls c_2.a(indicator, viewPager). The adapter's image branch calls d_2.a with the content, two ConvertUtils.dp2px(200.0F) sizes and a null fourth argument. From the names alone it is unclear that b is the host activity, that c_2.a binds the MagicIndicator to the pager, or that d_2.a encodes a QR bitmap. The sibling screens make this clear: they make the same encoder call at 240 dp and 80 dp, and they use host or b wherever an activity is needed.

I'll point each call at a readable name with the same arguments. The encoder becomes CodeUtils.createImage from the zxing library. The binding becomes MagicIndicatorBinder.bind. The context becomes the fragment's _mActivity. I'd rather not wrap any of these in local helper methods. The other screens are being changed in the same direct style: parent.start instead of parent.b, onLazyInitView instead of loadData, handleBack instead of q. Local wrappers would only add another layer of naming.

Before relying on MagicIndicatorBinder.bind I still need to check that it exists with that signature. I also need to check that CodeUtils.createImage takes a null logo the way the current call does. Some files not covered here may still reference d_2, c_2 or the b field and will need the same treatment. A test should check three things: the screen still renders a 200 dp QR bitmap for non-image content, the indicator shows three dots that follow the pages, and the selected dot uses main_orange_yellow.